The game host that drives the plug-in by command can sign in, report a role, and send raw requests, but it cannot make the game's SDK start a payment or a subscription renewal. Exercising those screens today means hand-building a serialized request. I want two commands, pay:AMOUNT and renew:AMOUNT, that send what the game's SDK sends for a purchase of AMOUNT fen or for a renewal. That way the payment and renewal flows can be scripted alongside login and reporting. The command list in the class documentation should describe both commands.

Today the command switch dispatches names like init, login, report, server and request. The report command shows the pattern I want to follow. It builds a ReportUserGameInfoParam, serializes it with an ObjectOutputStream into a byte array, and passes that array to request with ProcessorFactory.REQUEST_REPORT_USER_GAME_INFO. Payment needs the same shape. The SDK passes a serialized PayInfo under ProcessorFactory.REQUEST_PAY, and a renewal uses the same object type under ProcessorFactory.REQUEST_RENEW_PAY.

I could make users use request:CODE, but that command takes no payload, so the plug-in would get no PayInfo. Two near-identical methods would also work, but one pay method that takes the request code keeps the two commands from drifting apart. The switch then calls it with either REQUEST_PAY or REQUEST_RENEW_PAY. The PayInfo gets these fields:
- an order id from "cp-" plus the current time in milliseconds, so repeated runs don't reuse an order;
- the parsed amount;
- a fixed product name;
- a withhold product id through setmWithholdProcudtId, whose oddly spelled name is unclear but is the setter available; it matters mainly for renewals, and I set it for both.

The amount is parsed with Integer.parseInt, so a non-numeric argument throws. Like other bad arguments, that exception propagates out of the command handler. I won't add special handling; a malformed script should fail loudly. The class comment needs both commands added, with the note that AMOUNT is in fen.

A test should check that pay:100 sends a REQUEST_PAY request whose bytes deserialize to a PayInfo with amount 100. It should also check that renew:100 sends the same kind of object under REQUEST_RENEW_PAY.